PerkWidget hides the perk subtitle when its secondary text is blank, and it does so through a separate blank-check helper in a util package outside the app's own string utilities. That blank check should use the app's shared string helper, so the widget and other views such as the reward header rely on one common set of string utilities. For users, the subtitle should behave as it does today.

Right now PerkWidget shows subtitleView only when perkPayloadUi.hasSecondaryText() is true and StringChecks.isBlank says the secondary text is not blank. Otherwise it goes to the else branch, which probably hides the view. The comment says the subtitle, unlike the title, is hidden for blank text, and that behavior has to stay. I'll switch the import to app.util.StringUtils and call its isNullOrBlank. Because hasSecondaryText() runs first and short-circuits, a null should not usually reach the check, so the null handling matters less here than matching the old blank semantics. I still need to confirm that isNullOrBlank treats whitespace-only text as blank the same way StringChecks.isBlank did.

StringUtils is changing in other places too. RewardHeaderViewHolder now treats stripNonDigits as returning a String and wraps it in its own digitsOrNull. So every other caller of these helpers needs a look, and so do any remaining users of StringChecks. A test should cover empty, whitespace-only and non-blank secondary text and check that subtitleView is visible only in the non-blank case.